Tapping the mic button in the chat screen goes through a tap handler whose permission handle and focus manager are declared with types that do not match the ones the chat screen composable actually passes in. In the navigator variant, voice input also starts through a helper other than the chat screen's own voice-input entry point. The handler should accept the same permission-state and focus objects the screen already holds and start voice input through the chat screen's entry point. The existing tap behaviour must stay the same: stop an active turn, start when ready, request permission, or show the denied dialog.

Right now `MicButtonAction` stores `recognizer` as a `Cancellable` and `focusManager` as a `FocusManager`. Both constructors take those types. The tap logic in `invoke` checks `cancellable.state() instanceof Ready` and `ScreenHelpers.isGranted(cancellable.state())`, and it calls `cancellable.request()`. The navigator variant, case 0, starts dictation with `ChatComposeUtils.startVoiceInput`. The no-navigator variant, case 1, uses `ComposeScreensKt.onVoiceInputStart`. The chat screen code around it works with other types. `ChatScreenUi` passes recognizers typed `O4.s_2` and mutable states typed `C0.g0_2`. The permission object it holds is probably an `i4.a_2`, whose state accessor is `b()` and whose request method is `c()`, with a ready state of `i4.d_2`. So this handler's declared types do not line up with what its caller builds. That is the cause.

I want the smallest change that matches the caller, so I am retyping rather than adding an adapter. The field, both constructor parameters and every local copy of `recognizer` become `i4.a_2`. Every focus-manager field, parameter and local becomes `T0.g_2`. The calls follow the new type: `state()` becomes `b()`, `request()` becomes `c()`, and the `Ready` check becomes an `instanceof i4.d_2` check. The names are unclear, but they are what the screen already uses. Wrapping them back into `Cancellable` and `FocusManager` would add an extra layer that nothing else appears to need.

In case 0 I am moving the start call to `ChatScreenUi.startVoiceInput`, which sits beside `speakAnswer` and the other chat screen voice code. Its parameters are the screen's concrete types, so I cast `speechCallbacks` to `O4.i_2`, `speechController` to `O4.s_2`, the navigator to `o5.a_2`, and the two state holders to `C0.g0_2`. Those casts only hold if the objects the composable passes really are those classes, and I should confirm that where the handler is constructed. Case 1 keeps calling `ComposeScreensKt.onVoiceInputStart`. I still need to look at whether its focus parameter accepts a `T0.g_2`, and whether `ScreenHelpers.isGranted` accepts whatever `b()` returns.

The branch order must not change. It goes: the turn-state checks first; then starting when the state is ready; then `c()` when the permission is granted; then the denied dialog if the requested flag is already set; otherwise set the flag, then request. The flag is written before `c()`, so any later tap in a non-ready, non-granted state opens the dialog rather than asking again. The two variants keep their flag and dialog in different local slots. I must not swap them while renaming calls: in case 0 the dialog is `mutableState` and the flag is `mutableState4`; in case 1 the flag is `mutableState` and the dialog is `mutableState5`. The speaking-turn branch keeps calling `speechController.stopActiveTurn()` and clearing `micSessionLive`.

Outside this file, the callers that build `MicButtonAction` must pass the retyped permission and focus objects. `ChatScreenUi.startVoiceInput` must exist with the seven-argument shape I call. Any other code that still refers to `Cancellable` or `FocusManager` for this button probably needs the same treatment, and I will search for it.

A test should fake the `i4.a_2` permission object and drive each branch for both variants. A ready state should reach the start path. A granted but not-ready state should call `c()` exactly once. A first denied tap should set the flag and call `c()`. A second denied tap should show the dialog without calling `c()`. An active speaking turn should stop the turn and clear `micSessionLive`. For case 0, the test should also check that the navigator and both state holders reach `ChatScreenUi.startVoiceInput` without a cast failure.